The article reader asks the backend for content using fields of the page item that no longer match how other requests, such as favourites and web mode, identify a page. The content request should send the same source id and extra parameters, so that the reader loads the right page.

Right now the loader in ContentLoadTask passes view.pageInfo.id as the ID argument and view.pageInfo.extra as the extra query suffix to AlertHelper.getContentInfo. The favourites request in addFavorite builds its URL from item.sourceId, and the web-mode loader builds its URL from item.sourceId and item.actionParam. So the page item probably now carries its identifier and parameter string under those names, and the reader is the odd one out. The fix is to read sourceId and actionParam at this call. I am not adding a mapping from the old fields, because two naming schemes on one item would drift apart. getContentInfo URL-encodes the ID and appends the extra string as-is, so actionParam must already be a ready query fragment, as it is in WebModeLoadTask.

The comment above the failure branch also needs fixing. It says loading stays set on failure, but GetActionDialog clears loading, and the comment should say so. I still need to check that it does on every failure path. A test should confirm that the content URL carries the item's sourceId as ID and ends with its actionParam before the common parameters. It should also check that a failed load leaves loading cleared.